The scan-no-result screen hands bare numbers such as 1004 and 1001 to the activity's switchFragment when the user taps "add robot" or "rescan". Nothing ties these numbers to the screens they pick. The screens should be chosen by names that match the ones the activity dispatches on, so navigation stays readable and cannot drift.

In ScanNoResultFragment's onClick, the add-robot button calls switchFragment(1004, null) and the rescan button calls switchFragment(1001, null). In the activity's dispatch, 1004 builds AddRobotConfirmFragment and 1001 builds ScanRobotFragment. Nothing ties the literals to those branches. If one side changed, the button would quietly hit an unknown action type, which per the activity's comment keeps the current fragment, or fails if none was set.

The activity and the other fragments are being moved to shared named codes in C0Constants, so I use the same ones here: FRAGMENT_ACTION_ADD_ROBOT for 1004 and FRAGMENT_ACTION_SCAN for 1001. A local enum or per-fragment constants would just copy the values again. Behaviour should not change. A test should check that each button still opens AddRobotConfirmFragment or ScanRobotFragment, and that the back button still finishes the activity.